The order-song loop here calls its library entry points through unclear single-letter names, `Observable.a` and `EventBus.a()`, which hides what they do. They should use the libraries' readable names so the code is easy to follow, with behaviour unchanged.

Today the view model starts a repeating tick every 500 milliseconds through `Observable.a`. On each tick it orders the song at the next index and posts an `EventOrderSong` through `EventBus.a()`, with download on when the song is in the cloud. The comment describes repeated calls, with the fourth one disposing after three songs. So this `a` is the periodic `interval`, not the one-shot `timer`, and `EventBus.a()` is `getDefault()`. I can't map names mechanically, because the same letter means different things at different call sites. Elsewhere `b(...)` is `timer`, `a(120L, MINUTES)` is `interval`, and `a(0)` is `just`. I have to judge each site from its arguments and how it is used.

The same renaming runs across the other classes in this effort: `timer`, `just`, `Schedulers.from`, `AndroidSchedulers.mainThread()` and provider `get()`. The chained calls such as `.a(...)` on the returned Observable stay as they are in this file for now. A test should pin down that a three-song run orders indexes 0, 1 and 2 at 500 ms spacing and then disposes. It should also check that each posted event carries `setDownload` equal to `isInCloud()`.